The watchface-transfer message handling in EventBridge decodes and encodes its byte fields through helpers with unclear names: `com.caltenex.u1.m_2.b(...)` and `m_2.a(...)`. The same name `b` serves both for reading a value out of a byte array and for writing a short into one. That makes the status and index parsing for the info-check, total-end and lose-check responses hard to read and easy to get wrong. The parsing and reply building should use clearly named byte-array utilities from the SiFli DFU package. Behaviour on the wire must stay exactly the same.

In the SifliWFService branches of EventBridge, the status value `service.e` is read from offset 2 of the incoming data with `com.caltenex.u1.m_2.b(data, 2)`. For the lose-check case, `service.i` is read from offset 4 with `m_2.a(data, 4)`. The 4-byte lose-check reply is built by writing 11 at offset 0 and 0 at offset 2 with `m_2.b(value, response, offset)`. So `b` is overloaded as both a reader and a writer, and nothing at the call site tells me the width or signedness.

I'm switching these to `com.caltenex.ble.sifli.dfu.Utils`. The reads become `getUnsignedShortFromByteArray`, the index read becomes `getIntFromByteArray`, and the reply writes become `addShortToByteArray`. The names state what the existing code comment already says about the reply layout. I'm not inlining manual shift-and-mask code here, because the helpers are shared with the rest of the DFU path. Keeping one decoding routine avoids having several copies to drift apart.

The risk is that the new helpers differ from the old ones in byte order or sign handling. I need to confirm that Utils uses the same endianness as `m_2`. I also need to confirm that the unsigned short read yields the same values for any status above 0x7FFF, and that the int read consumes 4 bytes from offset 4. The status comparisons that follow, such as the check for status 8 that skips the reply, depend on these values matching. If `m_2` then has no remaining callers, it can probably go, though other uses still need a look.

A test should feed known byte arrays into the 14, 9 and 10 branches and assert the resulting `e` and `i`. It should include high-bit values. It should also check that the lose-check reply bytes are identical to what the old helpers produced.